In MainActivity, the suggestion top-up code keeps the gender label sent to getSuggestNovelList in a variable called `s`. That name says nothing about what it holds. The variable should get a descriptive name, with behaviour left exactly as it is, so the request parameter is clear to anyone reading the call.

When the page holds fewer than 9 items, this code reads "sex_result" from NovelLightPreference, with SEX_BOY as the default. It maps SEX_BOY to "male" and any other stored value to "female", then asks getSuggestNovelList for 9 - pageSize novels using that string. The single-letter `s` hides that it is the gender label the API expects. This matches a wider cleanup of throwaway names like `s`, `obj`, `pp` and `intent1` across the project. I'm renaming it to `genderName`, which fits next to the existing `gender` int: one is the stored code, the other is the string sent out. I'm not reworking the mapping, because that would change behaviour.

It is a local variable used only once, in the call just below it, so nothing outside this block needs to change. The existing comment about non-SEX_BOY values still holds. No new test is needed. An existing test, if there is one, should still confirm that SEX_BOY sends "male" and any other value sends "female".